The business-object classes for the service area messages are hard to read and easy to break. They use unnamed index literals, locals called argument1 and argument2, and constructor counts typed out by hand. SelectionType even passes its member and vector counts in swapped order. I want these classes to use their declared constants and meaningful names, so a misordered index or count can't slip in unnoticed again.

In ListReturn's static initializer, the tag name, short name and full class name go into a String array called argument1. The member classes go into a Class array called argument2. Both are then handed to BusinessObject.putBusinessObjectInfo. The comment above them already says what each array holds and that the class order must match the member indices (ListResponseType at 0, MessageType at 1). The variable names say none of this. I'll rename them to names and memberClasses so the call reads on its own. Contents, order and the lazy loadClass caching stay as they are, so registration behaves the same.

The same cleanup runs across sibling classes. Constructors pass s_memberCount and s_vectorCount instead of repeated literals. Accessors pass the m_ and v_ constants instead of 0, 1 and 2. SelectionType passes its counts in the wrong order, which is a real fix rather than a cosmetic one. ListResponseDataArea's vector accessors still pass a literal 0 as the second index, so its constants must stay 0 and its doc comment needs rewording. A test should check that ListReturn's registered info and both member classes are unchanged, that the ListResponseType get/has/set accessors round-trip each slot, and that SelectionType now gets its member and vector counts in the right positions.